Only `showToast` can be called as a plain function that takes the `Context` as its first argument. The resource-string toast on a `Context` and both fragment toasts can only be reached as extensions. Callers that pass the receiver explicitly need plain-function forms of these three, named `showToastRes`, `showFragmentToast` and `showFragmentToastRes`.

Right now `Context.showToast` has a companion top-level function, `showToast(context, message)`, which just forwards to the extension. It carries `@JvmName("showToastIn")` so it doesn't clash with the extension's compiled signature. The other toast extensions, `Context.showToastRes`, `Fragment.showFragmentToast` and `Fragment.showFragmentToastRes`, have no such companion. A caller that wants to pass the `Context` or `Fragment` as the first argument can't do it for those three.

I'll follow the existing pattern rather than add overloads or a utility object. Each new function gets the same name as its extension, takes the receiver first, and delegates straight to it. Each gets its own `@JvmName` with the "In" suffix, because on the JVM the extension and the plain function compile to the same signature. The `@StringRes` annotation stays on the resource-id parameters so lint keeps checking them. All behaviour remains in the extensions. A test should pin down that each wrapper shows the same toast as its extension for the same input.